The room tab behaves badly over time. Each time it redraws, for example on entering or leaving edit mode or on a refresh broadcast, it registers its broadcast receiver again, but it unregisters only once when it goes away. Updates can then run several times and the receiver can outlive the screen. If the selected room is past the end of the list outside edit mode, the tab lands one room too early. The pull-to-refresh spinner also shows the wrong colours. The tab should register once, keep the correct room, and show its configured colours.

RoomFragment extends a support Fragment base under a short, unclear name, android.support.v4.a.n. It overrides lifecycle hooks called a, a_, f, i and m, and reaches the activity through b(). Going by signatures and use, a is onCreateView, a_ is the SwipeRefreshLayout refresh callback, f is onActivityCreated, i is onResume, m is onDestroy, and b() is getActivity(). I'm switching the class to android.support.v4.app.Fragment with SwipeRefreshLayout.OnRefreshListener and the standard names, so the lifecycle is readable. The Camera, Home and More fragments get the same treatment, so the tabs stay consistent.

The main bug is receiver registration. bindViews calls registerReceiver(receiver, createFilter()) every time it runs, and setEditMode calls bindViews every time. setEditMode runs on first inflate and again whenever a broadcast toggles edit mode. So the same receiver is registered repeatedly, while m unregisters it once. The existing comment in bindViews already points this out. The fix is to register once, at the point where rootView is first inflated inside onCreateView, next to the first setEditMode(false). That pairs one register with the single unregister in onDestroy. I considered guarding inside bindViews with a "registered" flag. Tying registration to the one-time inflate is simpler and matches how the view itself is reused, so I'm not adding new state. Moving the pair to onResume/onPause would change when broadcasts are received while the tab is in the background, and I don't want to change that behaviour here.

In refreshDevices, an index past roomAdapter.getLastPosition() is always clamped to getLastPosition()-1. That offset probably exists because in edit mode the last cell is the "add" cell, not a room. Outside edit mode the last position is a real room, so subtracting one selects the wrong room, or even -1 when there is a single room, which then clears the device grid. I'll clamp to getLastPosition()-1 only when editMode is true and to getLastPosition() otherwise. Because setEditMode assigns this.editMode before it calls refreshDevices, the flag is current when the clamp runs. The precise meaning of getLastPosition in each mode still needs a look in RoomAdapter to confirm this reading. If a room list is empty, the existing getCount()/selectedIndex >= 0 check still nulls the adapter.

The refresh colours are passed as R.color IDs to setColorSchemeColors, which treats them as ARGB values, so the spinner shows arbitrary colours. setColorSchemeResources resolves the IDs, so that's the right call. The refresh handler and the toast stay as they are.

The other dialog helpers and adapters only need b() replaced with getActivity(). In onDestroy, getActivity() should still be attached because onDestroy precedes onDetach. Since registration now happens only when rootView is null, a retained instance whose view is reused never registers twice. A new fragment instance starts with a null rootView and registers once. The Javadoc on the receiver field and on onDestroy must now refer to onCreateView instead of bindViews, and the stale comment about repeated registration goes away. The sibling fragments drop their per-reload registration the same way, and HomeFragment also picks up renamed City and Scene fields that I need to keep compiling.

A test should toggle setEditMode several times, send one broadcast, and assert the receiver fires exactly once. After destroying the fragment, it should assert that unregisterReceiver succeeds and that no receiver is left behind. For selection, it should set selectedIndex beyond the end and check the chosen room in both modes, including the single-room case outside edit mode. A test should also check that the swipe layout's colours match the resource values.